Adding a new recipient, custom field, process page or translation to a SecuForm does not reliably attach it to the form. The create-or-update calls appear to treat a brand-new object as an existing one and only save it, so it never shows up in the form's recipients or related lists. When a caller passes in an object that has never been stored, it should be created and linked to the given form. Objects that already exist should still just be saved.

Each create-or-update method in the SecuFormManager, namely createOrUpdateCustomfield, the recipient method, createOrUpdateSecuFormProcessPage and the translation method, decides between "new" and "existing" by checking whether getUuid() is null. On the new path it sets creation data, saves the entity and calls the add helper to link it to the form. On the other path it only saves. The uuid is probably assigned when the object is built rather than when it is stored, so a freshly constructed SecuFormRecipient already has a non-null uuid. It then falls into the save-only path and is never attached to the form. That would break creating a recipient and then looking it up through getRecipientsBySecuForm.

The database id is what actually marks an unstored entity, because it stays null until the first save. So I switch each of the four checks to getId() == null and update the comments to say "not yet stored". I could instead look the uuid up in the repository first, but that costs an extra query per call and answers the same question less directly. One edge case is an object whose id is null but whose uuid was filled in by a caller. It is now treated as new, which is the intent. Another is a detached object that carries an id. It still goes to the update path. Other managers may use the same uuid-null pattern and still need a look.

A test should create a form and a new SecuFormRecipient, call createOrUpdateSecuFormRecipient, and assert that getRecipientsBySecuForm contains exactly that user. Ideally it also checks that a second call with the stored object does not link it twice.